Several Robolectric tests each copy the same steps: laying a RecyclerView out on a 1080×1920 phone screen, and opening a TV-series column after loading the server configuration. Each test should reuse one shared version instead, so the copies cannot drift apart and the tests stay short.

ColumnPage.tapRow already measures the RecyclerView with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920 before scrolling. CwCpt37MoreListFragmentTest and CwCpt47MoreListFragmentTest each keep a private layOut that does the same thing, and IntelligenceRecommendFragmentTest repeats those steps inline. I will take the measure-and-layout part out of tapRow into a public static ColumnPage.layOut(RecyclerView) and have tapRow call it first. tapRow still lays out again after scrollToPosition, since that second pass is what brings the target holder into view. RecyclerViewHF is a RecyclerView, so the callers can pass their lists as they are. I am not adding a per-size variant, because every caller uses the same phone size.

Once the private helpers and inline copies are gone, those test files no longer need the android.view.View import. In the same pass I will move the repeated column-opening setup (stub server, configuration, openNavigate) into a static openColumn on the 37 test, which the 47 test will reuse. I will also move the YouZan fragment setup into a local helper. No behaviour is meant to change, so the existing child-count and text assertions should still pass unchanged.